In the search dialog, the item callbacks fire for the wrong gestures. A row tap calls onItemChildClick, a long press calls onItemClick, and the row's update button calls onItemLongClick. Anyone writing a listener is misled by the names. Each callback should fire for the gesture it is named after, and what users see on tap, long press and button press should stay the same.

SearchDialogAdapter sets a row's click handler to call onItemChildClick and its long-click handler to call onItemClick. The btnUpdate handler calls onItemLongClick. So in UserCollectionItemListener, the onItemLongClick body that opens DeviceCollectionActivity really runs on the button. The onItemChildClick body that opens UserShowActivity runs on a row tap. The empty onItemClick is what a long press hits. The class comment describes the names, not the gestures, so it misleads too. The fix is to make the adapter dispatch by name. Renaming alone would change behaviour, so in each listener I move every body to the callback that matches its real gesture.

Here, long press becomes the empty onItemLongClick. The button's onItemChildClick opens the device collection. A row tap's onItemClick opens user details. Both still dismiss the dialog. I also rewrite the comment to match. DeviceCollectionItemListener, DeviceStateDeleteListener and DriverDeleteListener need the same remapping. Any other ItemActionListener implementers probably need a look as well. A test should check that a row tap starts UserShowActivity, the button starts DeviceCollectionActivity, both dismiss the dialog, and a long press does nothing.